The inspections screen no longer builds. The session service has moved out of the app's own services package into a shared common session module. The inspection view model now exposes the selected vehicle, the selected inspection form and the from-vehicle flag as read-only properties, not as methods. The inspections activity still imports the old session service and calls these values as functions. It needs to follow both changes so it compiles again. Its behaviour must stay the same: the vehicle it clears, the names it passes and the live-photo flags.

Today the activity imports SessionService from com.norletix.go_app.services. It reads the view model state through calls: selectedVehicle(), selectedInspectionForm() and fromVehicle(). It uses these in several places. When going back to SelectInspectionFormFragment or SelectInspectionFormVehicleFragment, it drops the chosen vehicle. In the LISTING state it calls fromVehicle(), then selects the vehicle taken from the intent extra. It hands the selected vehicle to InspectionFormListFragment.newInstance and to the remark comment form. It passes the vehicle name and the form's requireLivePhoto to the asset picker and to RemarksDialogFragment.

Both breakages come from elsewhere. SessionService now lives in com.norletix.go.common.session.services. Every consumer has to switch its import, including the Dagger factories and members injectors, the interceptor in the api package, and E2EAuth. The inspection view model has turned those accessors into properties. InspectionFormFragment already reads selectedVehicle?.name and selectedInspectionForm?.title as properties. The activity is one of the remaining callers still using the old form.

I could put function wrappers back on the view model, or leave an alias at the old service path. Either would keep two ways of reading the same state, or a stale package, alive. The other consumers are moving to the new import and to property access, so the activity should do the same. Each call site becomes a property read and nothing else.

The null handling has to stay exactly as it is. The vehicle name stays a safe call, so a missing vehicle still gives a null name. The live-photo argument stays a comparison with true, so a null form or a null requireLivePhoto still counts as false. addRemark still passes a null vehicle through to the comment form. The LISTING branch currently discards the result of fromVehicle(). As a property it becomes a bare read, and its value is still discarded. That line needs a look to decide whether it is meant to do anything, but that question is separate from the build fix. The unsafe cast of the vehicle extra is unchanged.

Other work goes alongside this: the import updates across the generated and hand-written consumers, and the renamed arguments in InspectionFormFragment. A test should pin down several things. Going back to either selection screen with a vehicle selected clears it. The list fragment receives the selected vehicle. The asset picker and remarks dialog get the vehicle's name. They also get the live-photo flag, which is true only when the selected form requires live photos and false when there is no form.